The parameter names in the form-shower interface and in the activity that implements it are misleading and do not agree. Examples: the interface's showList takes a "requestId" argument that is really a message. showLines takes "links" when it means text lines. showDialog has "subTitle", "ok" and "tying" where content, OK text and OK actions are meant. The implementation then uses its own, different names, such as executorForm, requestor and tail. Anyone reading or implementing the interface has to guess what each argument is. The names should say plainly what each argument carries and be the same on both sides. Behaviour must not change.

The activity implements IFormShower, but its overriding methods name their parameters differently from the interface. In the interface, showForm takes `form`, but the activity calls it `executorForm`. showLines is `links` in the interface and `line` in the activity. showForResult has `rootIntent`/`receiver` against `intent`/`requestor`. showList has `requestId`/`subjects` against `tail`/`buttons`. Several of these names are also wrong about what they hold. The second argument of showList goes to ShowButtonsTask between the title and the buttons, so it is a message, not a request id. showLines receives a varargs of strings that are handed to ShowTextsTask as the lines to display.

This is a rename only. Java ignores parameter names when matching overrides, so callers and signatures stay the same. I use one set of names on both sides: form, lines, intent/receiver, title/message/buttons. In the interface I also rename setFormEventListener's argument to `listener`, and showDialog's arguments to title, content, cancelText, cancelActions, okText and okActions. I also considered adding comments beside the old names, but wrong names would still mislead anyone reading the code, so fixing the names is better. In the activity's showForResult, the field `resultReceiver` is assigned from the renamed parameter. Nothing local shadows the new names, so the assignment still works. Other implementers of IFormShower, and the activity's own showDialog and setFormEventListener bodies, probably deserve a look so their names match too. That is cosmetic.

No new behaviour is introduced, so no new test asserts anything new. Existing behaviour should still hold. showForm should pick the same layout for keep-background and keep-previous forms, and show the root only for the same steps. showForResult with a null receiver should take the same else-branch as before. A normal compile and the existing tests cover that.